The vault helper that keeps the user name, password and database key works, but every call into the persistence library goes through classes and methods with single-letter names like `b_2`, `c_2`, `h`, `m`, `g` and `e`. Nobody can tell from reading it which call opens, creates, unlocks, reads, writes, encrypts or decrypts. Reviewing or fixing the vault logic is guesswork. I want the helper to call the library through names that say what each operation does, with exactly the same behaviour, so the code can be maintained and reasoned about.

Today `VaultStore.openVault` runs on every read and write and keeps no handle between calls. It initializes the vault class with the application from `AppContext`. If a vault exists at `localPath`, it opens that one. Otherwise it builds an options object: one flag set true, the file count as a limit, four more flags set false, plus a timeout and the retry count. It then creates the vault with `passwordChars`, applies the options, and unlocks the vault if it reports being locked. The store and get methods then read items, write items, encrypt and decrypt through that handle. All of this is written as `c_2.O`, `c_2.n0`, `c_2.K`, `c_2.v`, `b_2.a_2`, `options.p`, `vault.k`, `vault.n` and the like. The code is correct only as far as anyone can verify, and right now nobody can verify it.

The need is readability, not new behaviour. I will refer to the vault type as `DataVaultBase`, the static entry point as `PrivateDataVault`, and the options as `DataVaultBase.VaultOptions`. The calls become `initialize`, `vaultExists`, `open`, `create`, `setOptions`, `isLocked`, `unlock`, `readItem`, `writeItem`, `encrypt` and `decrypt`. The options setters get names such as `setEnabled`, `setLimit`, `setLocked`, `setTimeout` and `setPasswordTimeout`. I could add comments beside each cryptic call and leave the calls alone. That would leave the library surface unreadable everywhere else that touches it, though, so naming the API itself is the better fix.

The order of operations must stay identical: initialize, then the exists/open/create branch, then the unlock check. The same values must flow into the same setters, and `storePassword`, `storeUser` and `getDbKey` must write through `encrypt` exactly as before. One mapping needs care: `retryCount` goes into the setter I am calling `setPasswordTimeout`. The pairing of name and argument looks odd, and I want to confirm the setter's meaning before settling on that name. A wrong name here would mislead more than the letter did.

Some behaviours become visible once the names are readable, and each needs its own look rather than being folded into a rename. `getPassword` and `getUser` call `decrypt` twice and pass it whatever `readItem` returned, including null. `getDbKey` builds its key string from raw random bytes using the platform default charset, as its comment says. `storePassword` and `storeUser` catch `DataVaultException` and do nothing with it. In the new exception class, `DataVaultException` extends `RuntimeException`, so the unchecked reads in the getters compile without a `throws`.

This is not isolated. The same kind of naming cleanup touches other places: the map fragment's listener methods (`onMarkerClick`, `onMapClick`, `onMapReady`), the web view fragments' token and cookie lookups, and the settings sign-out path. The `DataVaultException` constructors take an error code, and one takes the violated `VaultOptions` policy. Every other caller of the old vault names across the project needs the same update, or the build breaks. I still need to search for remaining references.

A test should pin down the two branches of `openVault`. When no vault exists, one should be created with the given password and options. When one exists, it should be opened, and unlocked if it reports locked. `getDbKey` on first use should generate a key, write its encrypted form under `dbKey`, and return the string built from the random bytes. On later calls it should return the decrypted stored value, so two successive calls yield the same key. After `storeUser` or `storePassword`, a round trip through `getUser` or `getPassword` should return the original string.